Market trend alerts can only be built as a below/above condition pair in a fixed-size list. Callers that set up a market line's percent-change alert need the two conditions (an upper and a lower percentage for one contract) built in the same shape the notifications panel reads back. They also need a list they can extend. Without that, each caller builds the conditions by hand, and the operators and fields drift.

Today MtaAlertPresenter builds a below and an above condition and returns them through Arrays.asList. That list is fixed-size, so a caller that wants to append more conditions would get an exception. Nothing here produces the percent-change pair of one market line. I want a static helper that takes the conidEx, a description and the up and down percentages. It returns a plain ArrayList so callers can add more entries. I keep the existing method as it is, because its callers probably rely on its shape.

The mapping is easy to get backwards. The notifications panel reads "<=" as the upper limit and ">=" as the lower one, so percentUp goes with "<=" and percentDown with ">=". I'll note that in the doc comment. Each condition gets the symbol, the description, the conjunction "o", the value as String.valueOf of the float, and a condition type taken from MtaReportType.VOLUME's id. That type and the value formatting still need checking against how the panel parses them. A test should pin down the order of the two entries, which operator carries which percentage, the shared symbol and description, and that the returned list accepts further additions.